Reading a JSON path whose middle step lands on a text value, such as "a.b" in {"a":"x","b":"top"}, should give null. A step with nothing below it must not fall back to the outer object and return a sibling's value like "top". Callers should get "not found", not a wrong answer.

The test for rg_JSON_QuZhi already covers paths like "goods[0].商品名称" and a missing "goods[1].规格" returning null. It does not cover a path that goes through a plain string. The worry is that when the step "a" gives the text "x", the walk keeps the outer object as its current value for the next step. "b" would then resolve against the top level and give "top". The path-walking code still needs a look to confirm how it handles a non-container value at a middle step. The rule I want is that such a step ends the walk with null.

I'm adding an assertion that "a.b" on {"a":"x","b":"top"} returns null. A sibling named "b" sits at the top level on purpose, so any fallback would show up as "top" and not as a quiet null. The test uses assertNull, which this test already relies on, so no new import is needed. If the walker does fall back, I fix it there so the behaviour matches this test.